Web clipping currently has no limit for free users. Every tap on clip opens the clip screen and saves a note, so the ten trial clips mean nothing in practice. Once a free user has used those ten clips, the next clip should not open the clip screen. It should show the premium offer, and its "become" button should take the user to the premium page. Premium users, and free users who still have trial clips left, should keep clipping as they do today.

Right now `WebClipDialogActivity.start` builds an intent with `ACTION_WEB_CLIP` and launches the clip screen with no check on the user. I want the check inside `start` itself, before the intent is built. That keeps it at the one entry every caller already uses, so callers need no changes, and the clip screen and its web view never open for a clip that is refused. Checking later, inside the activity, would mean opening a screen only to close it again. The rule is simple. Users for whom `AppRepo.getInstance().isVip()` is true are never stopped. Other users are stopped when the trial helper returns false, and `start` returns early with the shared premium-required dialog from `DialogCustomKt`. The helper's name, `isTrialExhausted`, reads oddly against how I use it, so I leave a comment at the call that spells out its meaning.

The existing loopback test in `WebClipTest` has to keep passing. It probably runs as a free user with trial clips left, which goes through the normal path.

The new test moves the trial state to the point where all ten clips are used, through `KV` and `KeyHelper`. It clears that entry in a `finally` block so other tests start clean. The test calls `start` with a plain page link. No server is needed, because the offer comes up before anything loads. It then idles the main looper with `DrawerJobsTest.idle`. It finds the `MenuDialog` under the "premium-required" tag, clicks `btn_become`, and asserts that the next started activity is `PremiumActivity`.